The model classes, starting with the company-info editing model, import a type called `w` from `io.reactivex` and build their request sources with `w.V0(...)`. These names are unclear and nobody reading the code can tell what they are. The request wrappers and the presenters that consume them should use RxJava's ordinary `Observable` type and its usual creation method, so the code is readable and matches the library's public API.

In EdiCpyInfoModel, `saveEntpDetail` and `fetchEntpInfo` each return a `w<...>` built by `w.V0` with a lambda. The lambda hands the emitter to a `SubscriberAdapter` and passes that to an `ApiRequests` call. The comment in the model says the request begins only on subscription and that the adapter forwards the result or error to the emitter. That is how `Observable.create` behaves, so I am treating `w` as `Observable` and `V0` as `create`. I plan to rename the import, the return types and the factory call, and leave the lambdas and adapters as they are.

Simply switching the import is not enough, because callers also declare `w<...>` locals. EdiCpyInfoPresenter does this for `fetchEntpInfo`, `fetchBaseInfo` and `saveEntpInfo`, and it also depends on `PersonLiableModel.fetchBaseInfo`. The same pattern shows up in the release-post, interview, password-recovery and resume-preview models, so I will change all of them together. Any remaining presenters still need a check for `w` references. A test should confirm that the project compiles, that no API request is made before subscription, and that each adapter still delivers the result or error to the subscriber.